The sound code has several misspelled or unclear identifiers, and they make it harder to read and search. In the SE playback slot, the fade constant and the fade timer are spelled "Tme" instead of "Time". The app-supplied identifier field is called m_soundID_App, which suggests a sound ID even though it holds the caller's AppId. The archive header fields say "Alin" where "Align" is meant, and asset descriptor locals are spelled "Descritor". There is also a "Creatzed" typo in a log message. Please fix the spellings so the names match what they mean. Behaviour must not change.

The SE controller keeps one SePlayInf per slot. When a sound starts, the slot records the AppId the caller supplied, in a field named m_soundID_App. StopSe_AppId, PauseSe_AppId and ResumeSe_AppId later scan the slots for the first non-blank slot whose stored ID equals AppId. Stopping never cuts a sound off. StopSe_Idx and the stop-all loop set the slot to STS_FADEOUT and load m_FadeOutTme from FADEOUTTME, which is 250 ms. UpDate then subtracts the elapsed time each tick and sets the volume to Lvol and Rvol times the square of remaining over total. When the timer reaches zero or below, it stops the stream and marks the slot blank.

Nothing here is broken. The problem is the names. "Tme" is a typo that anyone searching for "FadeOut" plus "Time" will miss. m_soundID_App is misleading, because the value is the application's handle and not a SoundPool sound ID. The matching code everywhere compares it against a parameter already called AppId, so renaming the field m_AppId lines the field up with its callers. The same kind of slip shows up in the archive and asset code: m_Sect_Alin and m_Size_Alin for alignment, assetFileDescritor locals, and the "onSurfaceCreatzed()" log string.

I am renaming everything in one go rather than adding aliases or deprecated copies. These are package-private fields and constants in an app, not a public API. A duplicate field would invite two sources of truth for the fade timer. A straight rename keeps a single field, and the compiler points out every use I miss. The Javadoc in SePlayInf and the comment on StopSe_Idx mention the old names too, so they change with the code. Otherwise the docs would point at identifiers that no longer exist.

In this file every use needs updating: the assignment in the play path, the three AppId lookups, the two places that set up a fade, and the countdown, comparison and ratio in UpDate. The ratio divides the remaining fade time by the constant, so both names must change there together. The values stay the same. FADEOUTTIME remains 250.0f, and the quadratic curve and the `<= 0.0f` stop condition are untouched. The worked example in the comment, 125 ms left giving a volume scale of 0.25, still holds.

In other files, the SePlayInf declarations change, and so does the test that asserts the stored AppId after a play command. The ArcInf fields change in the header parse, in GetOfs and GetSize, and in their comments. The descriptor locals in the SE and BGM archive loaders are local-only renames. The one user-visible difference is the corrected log text. Some code may reach these fields from outside the files I am touching, for example through reflection or native glue that names Java fields by string. A full build catches ordinary references, but string-based references deserve a search for the old spellings before I finish.

For tests, the existing command test should keep passing with only the field name changed. After play command 201 with id 7 it should still find STS_PLAY, m_AppId equal to 7 and the right volume, and pause by id should still move the slot to STS_PAUSE. A fade test would be worth pinning down as well. After a stop, the slot should be in STS_FADEOUT with m_FadeOutTime set to FADEOUTTIME, and it should return to STS_BLANK once at least that much time has passed through UpDate.